Running a scheme search, or any query with a Double feature constraint, fails with a ClassCastException when the scheme was loaded from a file rather than built in the query form. An open-ended interval, such as "at most 1.8 m", fails too. Both should simply work.

In EntityConverter the Double case casts entity.featureValue[i] and featureValueEnd[i] straight to Double. That only holds when the values come from the query form. After fromProto, when a saved scheme is loaded, the stored values are Strings, so the cast throws. For an interval with an open end the text is "", and converting that would fail as well.

I'll parse the value's toString() with Double.valueOf, so Doubles and Strings both end up in the same place. I prefer this to fixing the type in fromProto, whose other callers may expect Strings. When isFromMinusInf or isToPlusInf is set, I send 0 and skip parsing, because the flag already carries the meaning. A non-numeric, non-empty value still throws, and that is probably right. Tests should cover a loaded scheme with a Double feature, and a form query with an open start such as "1.8" as the upper bound only.